The news scenes for the Sugotoku and au Smart Pass extra packs, the general news scene and the result scene pass bare numbers everywhere to the tap-area setup and the analytics event calls. Examples are initializeTapArea(26) and setEvent(-2147483532). Nobody can tell from reading these scenes which tap layout or which tracked event a call means. It is also easy to send the wrong event or load the wrong panel's taps without noticing. I want each of these call sites to say what it refers to, and the behaviour and the values that get sent must stay exactly the same.

This scene moves between rule and character panels. In the rule standby state it builds tap area 26, in the character standby state it builds 27, and it does this in three places: the resume path, the restart path and changeState. It also reports analytics through AnalyticsCommon.getInstance().setEvent with large negative literals. The intros send -2147483532 and -2147483529. The back and forward buttons on the rule panel send -2147483531 and -2147483530. The character panel's buttons send -2147483528 and -2147483527. Each of these sits in a throwaway local named event, and that local adds nothing.

The trouble is readability and how easily these calls break. The same raw ids appear in GSNews and GSNewsAuSmartPass, and nothing ties the copies together except someone keeping them in step by hand. Swapping 26 and 27, or -2147483531 and -2147483530, would compile cleanly and ship quietly broken. The comments in Japanese only give part of the meaning.

My plan is to name each value once, where it belongs, and use those names. Event ids go on AnalyticsCommon: ID_037_tuikarule for the rule intro, ID_037_tuikarule_back, ID_037_tuikarule_chara, ID_038_tuikachara for the character intro, ID_038_tuikachara_back and ID_038_tuikachara_rule. Tap layouts go on TapAreaDataAnimationManager, with ID_EXTRA_RULE_SUGOTOKU for 26 and ID_EXTRA_CHAR_SUGOTOKU for 27. Placing the constants on the classes that read them works better than private constants in each scene, because the ids are shared. For example, GSNews sends the same rule and character events, and GSNewsAuSmartPass uses the same event ids with its own tap layouts 28 and 29. I won't use an enum. Both methods take int, and changing their signatures would spread into every scene for no gain at run time. While I'm here I'll remove the event locals and pass the constant straight in.

I have to get the mapping exactly right, because a constant with the wrong value is precisely the bug this work is supposed to prevent. I'll check that -2147483532 becomes tuikarule, -2147483531 becomes tuikarule_back, -2147483530 becomes tuikarule_chara, -2147483529 becomes tuikachara, -2147483528 becomes tuikachara_back, and -2147483527 becomes tuikachara_rule. GSNews uses the same pairs, which confirms the mapping. For example, its character-state tap on area 11 sends -2147483527, which is the "to the rule page" event, as in this scene. The result scene needs ID_016_taikairesultwin_next, ID_016_taikairesultwin and ID_015_taikairesultlose, plus ID_RESULT for tap area 22. GSNews needs ID_NEWS for 20. The au Smart Pass scene needs ID_EXTRA_RULE_AUSMARTPASS and ID_EXTRA_CHAR_AUSMARTPASS for 28 and 29.

I'll leave some literals alone for now: the tap ids inside actTap such as 10, 11, 22 and 23, the key code 1048576, the sound effect ids, and the help dialog ids. They are different namespaces and would make this change bigger. The constants should be static final ints so they are compile-time constants and the generated code stays the same. I should also check whether other scenes still use the same literals and move them over too, so the duplicates don't drift apart.

A test should pin down the value of every new constant, for example that ID_EXTRA_RULE_SUGOTOKU is 26 and ID_037_tuikarule is -2147483532, because that is what keeps analytics reporting and tap layouts the same. A scene-level check that changeState(STATE_RULE_STANDBY) requests the rule tap layout and STATE_CHAR_STANDBY requests the character one would catch a swap. The same goes for checking that each button sends its matching event.